In the drop-data thread's status-update routine, the local names are hard to read. The reused SQL update query is called `utq`. The loop variable over payment beans is `p` in the main loop and `pp` in the error-handling loop. Someone reading the method has to keep these abbreviations in their head while following parameter binding, the AS400 error filtering and log writing. I'd like these locals given descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same SQL, the same parameters, the same logging and the same error string.

Right now the method builds one SQL update and keeps it in `utq`, reusing it and setting every parameter again for each row. It loops over `dataPaymentBeans` with `p`. A row is skipped if its transaction id equals any entry in `errorTransaction`. Otherwise it binds statusCode, userId, matchedDate, stateId, updatedDate and transactionId and executes the update. When exactly one row is affected, it builds a `DataPaymentLogBean`. In the catch path, after rollback, it loops again with `pp` and builds an error string of `transactionId:3` entries joined by commas.

Nothing here is broken. The problem is readability. `utq` says nothing about what the object is, and `p` and `pp` are opaque, especially inside a long loop body that also has `matchedDate`, `rowAffect` and a log bean. I'll rename `utq` to `updateQuery` and both loop variables to `dataPaymentBean`, which matches the collection name and the existing `dataPaymentLogBean` naming style.

Using `dataPaymentBean` in both loops is fine. The two loops are in separate scopes, one in the try body and one in the catch, so the names don't clash. I should still check that no other local or field named `dataPaymentBean` or `updateQuery` exists in the enclosing method, because shadowing a field could confuse readers, and a clash with an existing local in the same scope wouldn't compile. I'll keep it purely mechanical. I won't restructure the inner `errorTransaction` search into a `contains` call or move the status-code check. Tempting as those are, they belong in a separate change so this one stays trivially reviewable. The matched-date override for `DROP_DATA_PAYBACK` and `DROP_DATA_RECEIVEMISC`, the `rowAffect == 1` guard and the code 3 error format all stay untouched.

I need to update every use. That covers the `errorTransaction` comparison, the `getMatchedDate` read, each `setString`, `setDate`, `setInteger`, `setTimestamp` and `setBigDecimal` call on the query, the `executeUpdate`, the log message that concatenates the transaction id and application number, `setTransactionId` on the log bean, and the error-string concatenation in the catch. The comments already describe behaviour without using the old names, so they can stay.

For testing, existing behaviour is the spec. A test should check three things. Rows whose transaction id is in `errorTransaction` are not updated. Other rows are bound with the right parameters, including the current-time matched date for the two special status codes. On an exception, `errorUpdateStatus` comes out as each transaction id followed by `:3`, comma-separated. Compiling cleanly plus these checks give enough confidence that the rename changed nothing.